The preview sample data for the P2P advertiser verify-type selection screen builds `VerifyItem` entries with misleading field names. The merchant id sits under `typeId`, the item category under `createTime`, the verify key under `collectionStage`, the validity under `content`, and the editability flag under `isPlatform`. Each value should be carried by a field whose name says what it holds, so the preview reads correctly and stays in step with the model.

Right now the preview singleton builds three sample `VerifyItem`s (s1, s2, s3). Each one puts "m1" into `typeId` and "SYSTEM" into `createTime`. The verify keys FACE_VERIFY, FUND_FLOW_VERIFY and REAL_NAME_VERIFY go into `collectionStage`, "VALID" goes into `content`, and `false` goes into `isPlatform`. The values make sense but the names don't match them. A timestamp field holding "SYSTEM" or a content field holding "VALID" tells a reader nothing useful. The fix is to rename the `VerifyItem` properties to `merchantId`, `type`, `key`, `status` and `canEdit`, and keep the values exactly as they are. That way the preview still shows the same three items, with s2 selected. The same kind of naming cleanup is probably happening elsewhere too, for example in `ConversationListUiItem` and `OrderPairCard`.

Only changing the call sites won't work, because the `VerifyItem` declaration has to rename its properties at the same time. Anything else that reads those properties also needs checking: probably the selection composable that matches on the verify key, any place that filters on status, and any JSON mapping. If the backend field names differ, the serialized names must be kept. `id`, `name` and `desc` stay as they are. A test should check that the preview still renders each item under its key-based label, and that s2 is the only one selected.